Two player bugs need fixing. First, skipping from one video to another while the second is still preparing can leave a loading spinner stuck over the video surface after the new video is ready. Second, the "No Video Available" error dialog, shown for a playlist whose entries lack their keys, does not come back cleanly after the activity is recreated, for example on rotation. Once a video is prepared, no spinner should remain, and the error dialog should still be showing, with its title, after a rotation. The tests should cover both cases.

Today WaitingProgressBarInserter.insertInto adds a new tagged ProgressBar to the FrameLayout every time it is called. When the user taps "prev" while B is still preparing, a spinner is probably already in the container, and starting A adds a second one. The code that removes the spinner once preparation finishes probably takes away only one, so a stray spinner stays on screen. ErrorDialogFragment has a similar weakness. It keeps its title and message in final fields set by a two-argument constructor and has no public no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the fragment without those values, so the dialog cannot come back with its text.

For the spinner, I could change the removal side to strip every tagged view. Making insertion idempotent fixes the cause instead. insertInto returns early if findViewWithTag(TAG) already finds a view, so the container holds one spinner at most, and I update the class comment to say so. For the dialog, the usual Android pattern is to keep the state in the fragment's arguments Bundle. The two-argument constructor puts "title" and "message" into a Bundle and calls setArguments. A public no-argument constructor lets the fragment be re-instantiated. onCreateDialog reads both strings from getArguments(), and the Bundle survives recreation.

The no-argument constructor needs a check: anything that builds the fragment with it directly would get null arguments, and onCreateDialog would fail. In this code only the framework should use it, and it always restores the arguments. Other callers of the two-argument constructor should need no change.

In the playlist test, after "prev" brings back "A - 1/3", I let the looper run for 200 ms and assert that no child of getVideoSurfaceContainer() is a ProgressBar. I rename the error test to playlistWithoutItsKeysShowsTheErrorThatSurvivesARotation. It keeps the ActivityController, calls recreate(), runs the looper, and then looks through ShadowDialog.getShownDialogs() for dialogs still showing. It asserts at least one is showing and that every showing one is an AlertDialog titled "No Video Available". The old dialog from before recreation may still be in that list, which is why the test skips dialogs that are no longer showing.